Request-building code across many screens casts each value read from the application's preference map, such as "uid" and "token", to String. These casts are redundant noise. They should go, with the request parameters sent exactly as before.

In loadData, the uid and token for the activitypraisers.action request are read with MyApplication.getInstance_2().getPerferceMap().get(...), and each result is cast to String before RequestParams.put. The same pattern repeats in many activities and fragments. The cast only makes sense if the map's value type is wider than String. If getPerferceMap is, or is being made, a map with String values, the casts add nothing. I still need to check its declared return type.

I will drop the casts and keep the calls, keys and parameter order exactly as they are. That way the request contents stay the same. The other option is to leave the casts in place, but they hide the real type and are easy to copy into new code. The change has to cover every call site, including those not yet touched, so that the code stays consistent. A missing key still gives null, as it does now. A test should confirm that the uid and token values sent are unchanged.